Event JSON built for the shared queue breaks whenever the OTA code or tag text contains a double quote, a backslash or a control character, and consumers then fail to parse it. These values should always produce valid JSON that reads back exactly as given.

Right now the event builder in A_QueuesAdmin appends `_ota` and `_tag` directly between literal quote characters in the PAYLOAD builder. Nothing escapes them. A quote inside the value closes the string early, and a backslash or newline produces an invalid escape or a raw control character. Either way the event string placed on the queue is no longer parseable JSON. The numeric fields (`vid`, `tipo`, `iux_time`) are not affected.

I'll run both values through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. The error path in C_Servicio handles `ENTRADA` the same way, so the two stay consistent. Writing my own escape routine would be easy to get wrong for control characters. A null argument probably turns into an empty string rather than the literal text "null", which I need to confirm. The `mensaje` and `ip` fields follow the same concatenation pattern and still need a look. A test should put a quote and a backslash in the tag, parse the resulting event, and check that `ota` and `tag` come back unchanged.